The save/preview screens each lean on their own copies of the same small helpers. There are several differently named factories for positioning the video frame and share bar, two homes for the progress-dialog dismiss call, and more than one file-checker class in different packages. Folder creation and file deletion are also spelled differently depending on which screen you read. This makes the screens hard to compare and easy to let drift apart. Every screen should use one shared set of helpers for layout, folders, deletion and dialog handling, with no visible change in layout or behaviour.

Right now the face save screen, `SaveActivityMediaEncoderFace`, builds its preview area with `FileUtils.createVideoFrame` for the video container and `FileUtils.createButtonBar` for the share bar. Both take the same five arguments: context, x offset, y offset, width and height. Each aspect-ratio branch picks its own numbers. Below 1.0 it uses 0.6 of `screenHeight` for width. Otherwise it uses 0.97 with a 0.1 `screenWidth` top offset. The share bar sits `videoHeight` plus a 0.05, 0.02 or 0.2 `screenWidth` gap below. The screen also calls `StoragePaths.createDirectories()` before building the `tempvideo.mp4` path. It deletes files through `FileUtils.deleteFile`, dismisses the progress dialog through `EffectUtils.dismissProgressDialog`, and imports `FileChecker` from `app.helper`.

The sibling screens do the same jobs with yet other names. The echo screen uses `createOverlay` for its share bar and `createToolbar` for its top bar. The keep-background screen uses `createHeader` and `createIconView` and takes `FileChecker` from `app.common.base.helper`. The cut-out screen calls an unclearly named `h.b.a.a.a.b` for a size calculation. These factories probably differ only in name, since every call site passes the same argument shape and positions a child from its top edge. I want one canonical helper per job. For a top-anchored frame that is `createTopCenterLayout`. Folders get `createFolders`, and file removal gets `deleteRecursively`. Dialog dismissal goes through `MediaUtils`, which the cut-out screen already imports. `FileChecker` comes from `app.common`.

I could keep the old names as thin wrappers that forward to the new ones. That avoids touching every screen. But it keeps exactly the sprawl that makes these screens hard to read, and a reader still has to check whether `createButtonBar` and `createOverlay` really match. So I am changing the call sites and leaving the numeric arguments alone. The share bar and video container then go through the same factory, and their position still comes only from the offsets and sizes each branch already computes.

The edge cases are mostly about keeping behaviour the same. The unified layout factory needs to produce the same gravity and margins that `createVideoFrame` and `createButtonBar` produced. Otherwise the preview shifts or the share bar overlaps the video in one of the two aspect-ratio branches. I still need to check that before switching. `deleteRecursively` is now applied to single video files: the cancel path in the dialog and the intermediate `str` output after the last FFmpeg command. It has to delete a plain file as before, and it must not throw if the file is already gone. `createFolders` must create the same tree that `getMvMagicPath` writes into, or the temp video write fails. `MediaUtils.dismissProgressDialog` is called after every FFmpeg command and again in `onDestroy`. It must tolerate running when no dialog is showing, as the old one apparently did.

Other places need the same treatment. The echo, keep-background and cut-out screens switch to the shared names too. Other callers of the old helpers, and the old classes themselves, still need a look so nothing is left pointing at a package that no longer provides them. Import order shifts a little in this file, with the new imports at the top, which is harmless.

A test should pin down the geometry. For a fixed screen size and aspect ratios on either side of 1.0, the video container and share bar should get the same size and top offset as before. It should also check that cancelling deletes the file at `videoPath`. After the final merge step, the intermediate file should be gone and the view should point at `str2`. Finally, dismissing the progress dialog twice in a row should not fail.